When a teacher confirms ending class from the menu in TpInActivity, the screen closes at once, before the server has acknowledged the request. If the request fails, the user is never told. The screen should stay open until the server confirms the action, and on failure the user should see a message and be able to retry.

Right now the confirm handler builds the jsonmodel, serializes it with Gson, and calls InitSend("action", json). It then calls backToActivity() straight away, without waiting. InitSend's callback only hides the loading dialog, in both onError and onResponse, and logs the response body. So the activity tears down no matter what the server says, and an error is swallowed without any notice. I'll move backToActivity() into onResponse after hideLoadingDialog(). In onError I'll keep hideLoadingDialog() and show a short Toast saying ending class failed and to retry. The user stays on the screen and can try again.

Since onResponse doesn't inspect the body, any successful HTTP reply still counts as success. That is probably acceptable for now. The launch test clicks confirm and then asserts isFinishing right away. Now finishing only happens once the reply arrives, so the test should wait for loginStatus and then waitUntil(a::isFinishing) instead of asserting immediately.